The comment-submission image adapter still calls the old application class for its context and main activity, and the old general utility class to check external storage. The project is moving those responsibilities to the renamed application class and the consolidated utility helper, so this adapter no longer fits the new structure. It should use the new names while behaving exactly as before: the same camera and storage permission checks, the same toasts, and the same camera and gallery launches with their request codes. The goal is to keep the build consistent and the app starting cleanly.

Today the adapter's image dialog has two branches. The camera branch checks the CAMERA permission against IxnorixApplication.getAppContext(). If it is missing, it calls ActivityCompat.requestPermissions on IxnorixApplication.getMainActivity() with request code 24, shows "请打开拍照权限" and returns. Otherwise it calls Tool.isExternalStorageMounted() and launches the capture intent with a fresh temp path from CacheManager, expecting result code 10. The local-file branch checks READ_EXTERNAL_STORAGE. If that is missing it only shows "请打开读取存储卡权限" and requests nothing. If it is present it checks Tool.isExternalStorageMounted() and opens ImgFileListActivity. afterPermissionGranted runs the same storage check again before it relaunches the camera.

What has to change is the names these calls go through. Across the codebase the application entry point becomes SampleApplicationLike, and the grab-bag Tool class becomes AppUtils. Related helpers are renamed in other places too, such as IxnorixApp to AppGlobals and LogHelper to LogUtils, though this adapter uses neither of those. TelPhoneListAdapter and ProductProvider get the same treatment. So this file follows a project-wide rename; it is not a behaviour fix.

I could leave Tool and IxnorixApplication as thin aliases that delegate to the new classes, which would leave this file alone. I'm not doing that. Aliases keep two names for one thing, and the new start-chain test asserts that the running Application is an instance of SampleApplicationLike, so the old class should not linger as a second entry point. A direct swap of imports and call sites is mechanical and easy to review. It also leaves no dead forwarding code behind.

The behaviour must stay byte-for-byte equivalent. That covers the permission strings, request code 24, the Chinese toast texts, the VdsAgent toast branch, the "file://" URI built from CacheManager.getNewCameraTempFilePath(), and the remaining-slot logic for the picker. I'll keep every literal as it is. I still need to check that SampleApplicationLike exposes getAppContext() and getMainActivity() as statics with the same semantics as before. In particular, getMainActivity() may need a look for whether it can be null before Main has registered itself, because requestPermissions would fail on a null activity. AppUtils.isExternalStorageMounted() also needs checking to make sure it has the same signature and meaning as the Tool version.

Other adapters, providers and activities that still import Tool or IxnorixApplication have to move over as well, or the build breaks. The manifest's application entry probably has to point at the new class too. A search for the old identifiers, including in comments like the one in TelPhoneListAdapter that named Tool.getDiviceUuid, should come back empty once the work is finished.

For tests, the Robolectric start-chain test already pins the application type and that AppGlobals and AppPrefs are set up. For this adapter, a test should deny CAMERA, choose the camera option, and assert a permission request with code 24 on the main activity and no started activity. With CAMERA granted and storage mounted, it should assert an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT, started for result 10. With READ_EXTERNAL_STORAGE denied it should assert that only a toast appears. With that permission granted it should assert that ImgFileListActivity is launched.